When the app targets Android 13 (API 33) or later, the bare dynamic receiver registrations for in-app refresh broadcasts, such as "project_delay_details" on the collection order details screen, need an explicit exported or not-exported choice. Registration should work on new devices and stay unchanged on older ones.

In onCreate this activity builds an IntentFilter for "project_delay_details" and calls the two-argument registerReceiver. That call gives no exported or not-exported choice. The broadcast only comes from other screens of the app so they can make this one reload, and the pairing comment says it is unregistered in onDestroy. Newer platform rules probably reject or flag receivers that are registered without that choice once the app targets a recent SDK. RECEIVER_NOT_EXPORTED fits because nothing outside the app should be sending this action.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which also means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but the support library this project uses may not have it. Keeping the same explicit branch in every sibling activity and fragment keeps them consistent.

The unregisterReceiver call in onDestroy stays as it is. One thing still needs a look: the senders should use an implicit broadcast inside the app, or set the package on the intent, so that delivery to a not-exported receiver keeps working. A test on an API 33+ device should confirm that sending "project_delay_details" still reloads this screen, and on an older device that registration behaves as it did before.